In XMNative, the layout params for the ad logo view are held in a local variable misspelled "logoprams". It reads as a typo and makes the code harder to scan and search. Rename it to the intended spelling, with no change in behaviour.

After the ad content view goes into MainActivity.mNativeContainer, the code creates mAdLogo as a TextView. It builds a FrameLayout.LayoutParams with WRAP_CONTENT for both width and height and sets its gravity to LEFT | TOP. It gives the logo the R.color.color_adlogo background, applies the params, and adds the logo to the container. The local variable holding those params is named logoprams, which looks like a typo for logoparams. Someone searching for "params" or reading quickly could miss it or wonder whether it means something else.

The fix is a plain rename of the local variable at its declaration, the gravity assignment and the setLayoutParams call. It is a local, so nothing outside this method refers to it and no other file needs to change. Layout, gravity, colour and the order of addView stay exactly as they are. No new test is needed. The code only has to compile, and the ad logo should still appear at the top-left over the content.